The brainboard flasher's imports use confusing aliases. The logger factory is imported under another name, and the progress type is aliased to a name it doesn't have. Now that the progress class goes by its real name project-wide, the file should reference things plainly so it reads and compiles consistently.

Right now BrainboardFlasher2 imports logging.LoggerFactory under the alias Logs, and its logInfo helper calls Logs.getLogger("BrainboardFlash"). It also imports firmware.ProgressFlow under the alias ObservableValue. The progress class in the firmware package is being renamed to ObservableValue everywhere, so firmware.ProgressFlow will stop existing and that import would break. Also, an alias that matches the real class name of something else is just confusing. The aliased import should go entirely. If this file needs the type, it can reach firmware.ObservableValue by its real name, which probably works without an import because the file seems to sit in the firmware package, though I still need to check that.

For the logger, I'll import LoggerFactory directly and call LoggerFactory.getLogger in logInfo. The null and isInfoEnabled checks stay as they are, and so does the lazy message lambda. I prefer this to switching to the a_2 alias the install classes use, because a plain name reads better. Nothing changes in behavior, so the test is that the file compiles against the renamed class and that logInfo still builds the message only when info logging is enabled.